The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (TextView) getWindow().findViewById(...). The IDE and lint flag these as redundant casts, and they clutter onCreate in the menu, index, sub-index, poem, PDF and splash screens. I want those casts gone across the app so the view lookups read cleanly, without changing how any screen behaves.

In MenuScreenActivity, onCreate looks up the window title TextView, the sideop ImageView, the list_slidermenu ListView and the drawer_layout DrawerLayout, casting each one. Since the compile SDK is probably 26 or newer, findViewById is generic (<T extends View> T) and infers its type from the assignment target, so these casts do nothing. The same applies to Window.findViewById and View.findViewById, which is what the title lookup and the inflated rows in the other activities use. Removing the casts keeps the declared types, so the binding is the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The null check on the title view stays where it is.

The one case needing care is a call whose result is not assigned, such as a chained method call. Inference there falls back to View and would break compilation. Every site I am touching assigns to a typed variable or field, so that is fine. BlackCherryFontBold and PDFView targets infer the same way. I am applying the same edit in PoemActivity, SubIndexScreenActivity, IndexScreenActivity, SplashScreen and PdfActivity. I should still check whether other files have leftover casts. No new test is needed. A clean build and opening each screen once to confirm nothing throws is enough.